The generated MeQuery operation no longer lines up with the Apollo runtime API that the rest of our operations now build against. Its parse and composeRequestBody convenience overloads collide with members the operation interface declares, and it still calls the request body composer by a different entry point than the other operations use. Its response marshallers also go through a short alias that means a different marshaller type in other operation files. I want MeQuery to compile against the current API, build and parse request bodies the same way as the other operations, and read clearly.

MeQuery is a Query with no variables. It exposes four parse overloads, for BufferedSource or ByteString, each with or without ScalarTypeAdapters. The ByteString forms wrap the bytes in a fresh Buffer, and the forms without adapters fall back to ScalarTypeAdapters.DEFAULT. It also has three composeRequestBody overloads. Only the three-argument one (autoPersist, prettyPrint, scalarTypeAdapters) carries override. The other two hard-code autoPersist false and prettyPrint true. All three call RequestComposer.composeRequestBody. The nested types (the Firebase key holder, the state type, Me and Data) each build a ResponseFieldMarshaller, imported under the alias Marshaller.

The likely root cause is that the Operation/Query interface in the Apollo version we build against declares all of these parse and composeRequestBody overloads, not only the three-argument one. Kotlin will not accept a member with a matching signature that lacks override. It reports that the member hides a supertype member, so MeQuery probably fails to compile as it stands. The mutations and the PhonePe query get the same treatment for the same reason. The fix is to mark every one of these overloads override and leave their bodies alone. Renaming them or dropping them would break callers that expect them, and the interface would still demand implementations.

The composer call is the second mismatch. LinkAmazonpayWalletMutation and WalletAutoDebitMutation already call RequestComposer.compose with the same four arguments, so MeQuery is the odd one out. I switch all three of its composeRequestBody overloads to compose and keep the flags exactly as they are. The two short forms still pass false and true, and the full form passes its parameters through. The KDoc promise that the full document is always included stays true. I need to confirm that OperationRequestBodyComposer in the current runtime exposes compose with that parameter order. The other operations suggest it does, but I want to check it directly.

For the marshallers, the Marshaller alias is a trap. In the mutation files it names InputFieldMarshaller, and here it names ResponseFieldMarshaller. Someone reading across files can easily misread which writer a lambda gets. I considered keeping the alias and only fixing the overrides, but the other files are dropping it for the full names. So I import ResponseFieldMarshaller directly and spell it out in every marshaller() return type and SAM constructor. That covers Data.marshaller, which overrides the Operation.Data member, and the three nested types. I also import InputFieldMarshaller so the import block matches the sibling operations. MeQuery has no input variables, so nothing here uses it yet.

Edge cases are mostly about keeping behaviour unchanged. The ByteString parse overloads still delegate to the BufferedSource one. The overloads without adapters still use DEFAULT. Now that they override interface members, a caller holding the value only as an Operation reaches these same bodies rather than some default implementation. The nullable fields on the Firebase key holder (firebaseProjectApiKey, firebaseProjectDbUrl and the like) are still written through writeString, and RESPONSE_FIELDS indices stay as they were. Beyond the files I can see, every other generated operation that defines these overloads or uses the alias needs the same pass, or the module still will not build.

A test should pin down that MeQuery compiles as an Operation and that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Those bytes should contain the query document. It should also check that parsing a sample response through the ByteString and BufferedSource overloads yields equal Data. Another useful check is that Data.marshaller() writes the me object with its nested state and firebase key intact, which shows the rename of the marshaller type changed no output.